The project gallery sometimes shows stale content. If new scene or time-ordered data arrives while the gallery is still preparing an earlier update, the newer data is dropped. The screen then keeps showing the older list until some later refresh happens to come in. This is easy to hit when several updates arrive close together. We want every update to be honoured, with the gallery always ending up on the most recently requested data and its index bar matching it. The event view and the time view should behave the same way.

Today `showEventData` and `showTimeData` guard on an `isShowingData` boolean. If it is already set, they return immediately. Otherwise they set it, launch a coroutine on `adapterScope` (Dispatchers.IO), rebuild `indexData`, label the items, switch to Main to call `submitList`, and then clear the flag. The comment in `showEventData` already admits the consequence: a call that arrives mid-load is dropped, not queued. The last data the caller sent may therefore never reach the list. The flag is also a plain var touched from the caller's thread and from an IO coroutine, which probably makes its visibility loose too.

I want later calls to wait, not vanish. The simplest way is to keep a reference to the last launched `Job` instead of a boolean. Each new call captures the previous job, launches its own coroutine, and first `join()`s the previous one before doing any work. That chains the loads in call order, so the newest data is submitted last. It also means two coroutines never clear and refill `indexData` at the same time, which matters because `onCurrentListChanged` reads that index once the list commits. Both entry points share the one `showing` field, so a mix of event and time calls is serialized too. The manual reset at the end of each coroutine goes away, because a finished job simply completes.

I considered cancelling the previous job instead of joining it. Then a cancelled load could still be partway through mutating `indexData`, or could be cancelled inside the Main `withContext` right around `submitList`. Joining is more predictable, at the price of doing work for intermediate data that gets replaced immediately. If a previous job failed, `join` still returns, so the chain does not stall. Reading and writing `showing` is presumably done from one thread (likely Main), which I should confirm at the call sites.

A test should fire two show calls back to back, with the first one slow. It should then assert that the adapter's final list and index bar reflect the second call's data and that submits happen in call order.